After creating a ledge and returning to the main screen, the lists don't refresh. Pressing the keyboard's search action in the search box with text doesn't run a search. Server pinging isn't tied to the screen being visible. All three should work.

Today `MainActivity` has no `onActivityResult`. When `CreateLedgeActivity` finishes, the fragments registered in `mainActionListener` are never told, so they keep stale data. I'll override it and call `onDataChange` on each listener, but only for `addLedgeRequestCode` with `RESULT_OK`. A cancelled creation changes nothing, so it shouldn't trigger a reload.

In the search field's listener, the branch that calls `onBackToNormalMode` has no counterpart. The other case does nothing, although that is probably the path where the user submits text. Reusing `onClick(btnSearch)` there keeps one search path instead of duplicating its logic.

`onResume` currently does no pinging, and there is no `onStop`. I'll start `pingServer` in `onResume` and stop it in `onStop`. Since a stopped activity resumes again, `startPing` probably needs to tolerate repeated calls; that still needs a look.

Tests should pin down:
- listeners refresh on `RESULT_OK` and not on cancel
- the search action with text runs the search

Related fixes go into `TheLedgeFragment`, `MyLedgeFragment` and `MyLedgeAdapter`.